When notifications are enabled on the read characteristic, the enable-notification value is currently written to every descriptor it has. Only the client characteristic configuration descriptor should receive that value. Writing it to the other descriptors is wrong, and the extra writes, issued back to back, can get in the way of the one that actually matters.

Right now EnableNotificationCoroutine calls setCharacteristicNotification on the read characteristic and then loops over all of its descriptors. For each one it sets value to ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. None of the write results are checked. If the characteristic has other descriptors, such as a user description or a presentation format, they get a meaningless write. Because Android GATT probably allows only one outstanding operation, the later writeDescriptor calls may also be rejected while an earlier one is still pending. That means the CCCD write can be lost depending on descriptor order. I could instead look up the descriptor directly with getDescriptor and the CCCD UUID. I'm keeping the loop, though, because it still logs every descriptor uuid for debugging, and I only guard the write with a check for the standard 0x2902 UUID. If there is no CCCD, nothing is written, which is correct. The returned value still reflects only notificationResult. A test should check that, given a characteristic with several descriptors, writeDescriptor is called exactly once and only on the 0x2902 descriptor.